Several sidebar classes read dimension values through the `app.res.DimenRes` holder rather than the module's own generated resource class. Among them are the file-bag item view holder, elevation and tips utilities, and the recent pages. The goal is for every dimension lookup to go through `com.coloros.smartsidebar.R.dimen` directly. This leaves one consistent way to reference dimensions, and it lets the indirection layer eventually go away without changing any margins, paddings or elevations.

In `FileItemViewHolder`, the end margin of `fileText` toggles between two dimensions: `file_bag_file_item_checked_margin_end` in the checked branch and `file_bag_file_item_text_margin_end` otherwise. Both are fetched through `ResourceUtil.getDimensionInt(DimenRes.…)`. The same pattern appears in `ElevationUtil`, `TipsUtil`, `SuperLinkTextView`, `CustomDrawableUnit`, `ResizeFrameManager` and several view holders and pages. `DimenRes` is an extra hop with no value. The module already generates `R.dimen` with these same names, so I'm importing `com.coloros.smartsidebar.R` and pointing each call at `R.dimen.<same name>`. I'm also dropping the `DimenRes` import wherever it is no longer used. I'm not touching the other holders such as `ViewIds`, `ColorResources` and `DrawableIds`, to keep this change narrow.

The main risk is that a name in `DimenRes` doesn't match an `R.dimen` entry exactly, or resolves to a different resource. I need to check each name, including library ones like `coui_shadow_elevation_default` and `coui_popup_list_window_min_width`, which must be visible through the module's `R`. Lookups stay in the same places: eager object, companion and instance vals, method bodies, and the checked/unchecked branch. Because of that, timing doesn't change. For a test, I'd compile the module and, ideally, confirm that the checked and unchecked file items still get their respective end margins.